Persisted searches over an application kept in a UCM content server cannot run: the repository answers with an error instead of results. The item a search keeps for each application field also holds only one string. Some code treats that string as the field's key and other code treats it as the content server's name for the field, so the two readings disagree. Each item should carry both the field's id as text and the repository's name for it, and applications known only by name should still be kept apart.

Today `RepositoryApplicationItem` holds an application id, a `fieldKey` and a repository source id, and nothing more. The UCM manager fills `fieldKey` with the repository's field name, or with a system property for a document property. The search compiler looks items up in the field map by `Long.toString(field.getId())`, so on this path a condition on a real field probably finds no item and compiles to nothing. `RepositoryApplicationMap` keys its application map by the `long` id alone. Every application that arrives as a `NameId` with id 0 therefore falls under the same key, and only the first of them is kept.

I want `fieldKey` to mean one thing only: the field's id as text, and none for a property or for the application itself. The repository's column name goes in a separate `repositoryFieldId` with its own getter. I could encode both in one string, or leave `fieldKey` as the name and change the compiler's lookup. Either way the compiler's id-based lookup and the item's meaning would stay tangled. Keeping the three-argument constructor, delegating with a null repository name, leaves existing callers compiling unchanged. I will also write the meaning of each part into the class comment.

For the application map I switch the key to a `String`: the id as text when it is non-zero, otherwise the application's name. `getApplicationIdMap` changes its type to match, so every caller that reads it with a `Long` has to be updated; I still need to find those. `fieldMaps` stays keyed by the `long` id, because the compiler reaches it through the application id. Alongside this, the UCM manager builds items with the field id as the key, the repository id parsed into a numeric `NameId`, and the column name from the context. Its `executeSearch` stops throwing and runs the compiler once per application expression.

A test should check several things. An item built from a field carries the id text as its key and the repository's field name separately. The three-argument constructor leaves the repository name null. Two id-0 applications with different names both appear in the application map. A search condition on a field with a repository name actually reaches the compiled query.